The J16 test for UploadImageActivity does not exercise the real photo flow. It writes a blank byte file into the files folder and inserts the queue row into the database by hand, skipping everything the screen does on its own: the camera-or-gallery prompt, the camera capture, the crop, and the queueing that follows. It also stops at the upload and never checks that the uploaded photo can be viewed again. The test should take a photo through the screen's own camera and crop steps, upload it, and confirm the viewer shows it from the server's address, so that breakage anywhere along this path gets caught.

Right now `aQueuedPhotoIsUploadedAndMarkedDone` builds what the camera and crop steps would have left behind. It writes a 2048-byte file named `TNA_5011765950000000.jpg` into `getExternalFilesDir(null)` and calls `insertTnaImageFileInfo("501", …)` itself. After that it opens the "image" screen, checks that the list shows one item, triggers `menu_upload_image`, runs the started service, and checks the stored record. Its own comment says the steps were skipped because they need a camera. That leaves real code paths uncovered: the dialog that opens when nothing is queued, the EXTRA_OUTPUT URI the screen hands the camera, the crop result handling, and the file name and DB row the screen writes.

The other journey tests (order comments, the image dialog) are moving to a shared test helper, `Camera.takePhoto(activity, w, h)`. It pops the screen's pending ACTION_IMAGE_CAPTURE intent and writes a real JPEG to the screen's own EXTRA_OUTPUT. It then answers RESULT_OK, runs the CropImageActivity the screen starts next, and hands the crop result back. I'll use the same helper here rather than keep hand-building files. Doing that per test is exactly what hides regressions in the capture and crop handling, and sharing one helper keeps the three journeys consistent.

The sequence changes as a result. With nothing queued, opening the screen shows the camera-or-gallery choice straight away. I take `ShadowDialog.getLatestDialog()` as an AlertDialog, click its positive button, and idle the main looper so the camera intent is started before `takePhoto` looks for it. I'm assuming positive means camera, which I still need to confirm against the activity. The queue write probably happens off the main thread, so instead of asserting the item count once I use `ServerRule.waitFor` until the adapter reports one item.

The file name is now chosen by the screen, so I can't hard-code it. I read it back with `getAllTnaActivityFile("501", "1").get(0).getTnaImageName()` and only assert that the name starts with `TNA_501`. The photo is a compressed JPEG whose size I don't control, so the SIZE check compares against `photo.length()` as a long instead of the fixed 2048. The toast check keeps using the derived file name. One edge to watch: `getTnaImageName()` may hold a full path or only a name. Wrapping it in `File` works either way for `getName()`, but `length()` needs the path to resolve, so that needs a look.

Then there is the view step. After the upload I build a second activity with the "view_image" extra. Its list should hold two entries, presumably the previously uploaded file plus the new one; the fixture count needs confirming. I wait until the row at position 1, fetched through `MaterialScreens.row`, has a non-null drawable on `iv_image`. That shows the image loader actually fetched the photo from the URL the server returned, not just that a row exists. The image loads asynchronously, so this check also belongs in `waitFor`.

On the housekeeping side, the imports for DialogInterface, View, ImageView, AlertDialog, ShadowDialog, Camera and MaterialScreens come in and FileOutputStream goes. The test gets a new name and the class javadoc now describes the full queue, upload and view journey. The WRITE, READ and CAMERA permission grants stay, since the screen probably checks them before offering the camera.